Members of a module brought in with `@use ... as *` (its variables, mixins and functions) should resolve to their definitions without a namespace. Placeholder selectors from every used module should resolve for `@extend`, whatever namespace that module has. Resolution in an SCSS file should follow these Sass module rules.

The target case is a main file that uses one partial as star and another under the namespace `c`. Bare `$corner`, `@include squared` and `grow(1)` should land on their definitions in `_shapes.scss`. `@extend %chip` should land on `_colors.scss` even though that module is namespaced. The cause is probably that resolution treats bare names as reachable only through global or imported scope, so star-used members never join the candidates. Placeholders are likely tied to namespace handling too. This needs a look in the resolver. A related rule: with no `@use` at all, only the global built-in functions should be seen. `div` stays unresolved while `mix` resolves into the functions stub. So star handling must not pull in built-in module members.

Keeping a namespace and falling back to the bare name everywhere is not the fix, because it would leak `c`'s members without a prefix. I'd rather merge the star module's members into the bare scope and collect placeholders from all used modules. The test should pin the full ordered resolution list: both module paths, then each member and its definition text.